Several methods in the string item display class take parameters with names that say nothing, such as `i`, `wndw`, `r`, `rect1` and `obj`. These names hide what each argument means. In the draw method this matters most, because the highlight fill intersects two rectangles and you can't tell which is the item bounds and which is the clip area. Renaming these parameters to say what they carry (height, window, item rect, clip rect, new value) would make the layout, draw and data-change handlers easier to read and review. Behavior must not change at all.

In `StringItemDisplay`, `onLayoutItem(int width, int i)` pairs a clearly named `width` with an opaque `i`. Since the method lays out the item and takes a width, the second argument is almost surely the available height, so I'll call it `height`. `onItemDraw(WidgetWindow wndw, Rect r, Rect rect1)` renders `fullDisplay` into `r`, using `r.getPosition()` as the destination and `rect1` as the clip. It draws the button bubble into `r`, and for PLAIN/HYPERLINK it fills the intersection of `rect1` and `r` with the highlight colour. That usage shows `r` is the item's rectangle and `rect1` is the clipping rectangle, so `rect` and `clipRect` fit. `wndw` becomes `window`. `onItemDataChanged(Object obj)` takes the new data, which is checked against `String` and then cast to the new text, so `value` describes it.

The problem is readability, not behavior. The existing comment on the highlight fill says it is clipped to "the overlap of the two rects". That only makes sense once a reader knows which rect is which, and the current names don't help.

I'll only rename locals and parameters. I won't change the order of arguments to `render`, `drawGraphic`, `intersectRects` or `fill`, and I won't touch the `Point .ORIGIN` spacing. That keeps the change purely mechanical. Renaming parameters doesn't change method signatures from a caller's or overrider's view in Java, so subclasses and callers need no edits. I do need to check that no local or field in these method bodies is already named `height`, `window`, `rect`, `clipRect` or `value`, because a clash could shadow something or fail to compile. In the parts of `onItemDraw` and `onItemDataChanged` I'm editing I see no such clash, but the rest of `onLayoutItem` and the tail of `onItemDraw` still need a look. Any javadoc `@param` tags in the file that name the old identifiers would also need updating.

No new test is needed beyond what exists. Existing layout and draw behaviour should be identical: same render call, same bubble selection on focus, and same highlight fill on the intersected rect. A compile plus the existing display tests is enough to confirm that.